The VOD playback tests point their films and episodes at a closed loopback port, so no stream link can ever be opened. The player now ends a link it cannot open in its error, so these tests would follow the error path instead of the playback they mean to check: playing from the film and episode pages, the favourite, and moving on to the next episode. The films and episodes in the M3U and stalker tests need links that actually open, so the tests keep checking playback and only fail when playback breaks.

Today the M3U test writes a playlist whose four entries all point at port 9 on 127.0.0.1, which nothing listens on. It then expects exact loadfile commands with those URLs, both in playShowAndFilm and later when the next episode, 202.mkv, loads. The stalker test is built the same way. servePanel answers create_link with an "ffmpeg" cmd whose URL is built from the cmd and series number but always points at port 9. So in both tests the played URL names a place that refuses the connection.

That used to be fine, because loading a file was enough for these tests. The shared test support now describes the engine as ending a link that can't be opened in its error. Once that happens, a test that meant to check the page's Play button, the favourite, or the move to the next episode would run into the player's error path, possibly before the next-episode load that the loop waits for. The cause is the fake addresses, not the pages, so the fix belongs in the fixtures: every URL these tests play has to open.

For the M3U test I use StartApp.streams(), the shared loopback server that answers 200 with no body on every path except those under /gone/. I read it once into a local, build the playlist from it, and build the expected loadfile arguments from the same value. That keeps the assertions exact and ties the expected URLs to the written ones, instead of repeating a port by hand. Keeping the /movie/u/p/ and /series/u/p/ paths means the tests still check that the right file is chosen, not just that some file loads.

For the stalker test I could also point create_link at the shared server. But servePanel already runs its own HttpServer, and linking to it keeps the portal's answers self-contained. So create_link builds its URL from server.getAddress().getPort(). That works because HttpServer.create already binds the port before the handler ever runs. I add a root context that answers 200 with no body, so /s1/1 and /f101/ open. The more specific /player_api.php and /portal.php contexts still win, since the HttpServer matches the longest path prefix. The test keeps the base that servePanel returns and expects base + "/s1/1" and base + "/f101/". The trailing slash on the film comes from a link with an empty series number, which I keep as is. I also reword the comment above servePanel so it no longer names port 9.

Other things still need a look. The tests with episodesFail share servePanel, and they should be unaffected because the root context only adds answers. The shared support's doc says the player's watchdog asks whether the network reaches the internet, and StartApp gains an online() helper for that. Whether this test's setup runs it, or has to call it itself, needs checking. Other test files that play port-9 or port-1 links need the same treatment, and some are moving over to StartApp.streams() alongside this.

The tests should pin down that each page plays exactly the expected URL, now on a server that answers. In the M3U test the loop should still see the next episode's loadfile, streams + "/series/u/p/202.mkv", and after BACK the "Play S1 E2" button should be there. That shows playback carried on rather than ending in the engine's error.